The SMS module's data-binding classes wire their clicks through several different helper types. Some use the generated OnClickListener, some its Listener interface, some its ClickCallback, and some the separate ClickCallback and LongClickCallback classes. The result is inconsistent and hard to maintain. Every SMS binding should instead route clicks and long clicks through one shared pair of item listener types that takes a source id, keeping the existing ids and behavior.

The item template binding implements OnClickListener.Listener. In its constructor it creates optionalClickCallback with id 2 and itemClickCallback with id 1, both as OnClickListener instances that hold `this`. Its sibling bindings disagree on the interface name. The item reply and menu column bindings already implement OnClickListener.ClickCallback, while the number-manage, recharge and contact bindings use the separate ClickCallback and LongClickCallback types. I want every one of them on the same listener class, with a nested ClickCallback interface, under the sms binding listener package.

This file already imports a different ItemClickListener from the shared databinding listener package, probably for the view model's own click handler. So I use the fully qualified name for the new type instead of an import, to avoid a name clash, as the reply binding does. The ids 1 and 2 must stay as they are, because the binding's `_internalCallbackOnClick` dispatch probably switches on them. I still need to check that its signature matches what ClickCallback declares. A test should click each view and confirm that the right source id reaches the right handler.